The animal-finding code is full of casts that do nothing: values that are already int are cast to int, an already-double literal is cast to double, and averaging arithmetic casts operands that Java would widen anyway. This clutters the mouse-handling and colour-averaging code, makes the real conversions harder to spot and draws redundant-cast warnings. I want those casts gone from this class and the parallel mouse-handling class, with the stored click points, channel averages and eye-detection threshold behaving exactly as now. The cleanup should change only how the code reads.

The colour-averaging routine builds a four-element double array. Each channel average is computed as `(double) redTotal / (double) count`, and likewise for green and blue. The overall average wraps an expression that already divides by `3.0 * (double) count` in an outer `(double)` cast. In the mouse handlers, calls like `averageAnimal.setMousePoint(0, (int) (e.getX() - diffX), (int) (e.getY() - diffY))` cast an int difference to int, since `diffX` and `diffY` are declared as int and `e.getX()` returns int. In the eye check, `area_covered >= (double) 0.8` casts a literal that is already a double.

None of these casts changes a value. For the channel averages, dividing by `(double) count` promotes the numerator to double through Java's numeric promotion. That holds whether the totals are int or long, which they probably are, so the left-hand cast is dead weight. For the fourth element, `3.0` forces floating-point arithmetic, so the sum is divided as a double and the outer cast repeats what already happens. The point is precedence. The sum of the three totals is still formed before the division, and it is formed in the totals' own type, as it is now. So dropping the outer cast does not move where widening happens.

I am keeping the casts that matter. `(int) ((e.getX() - diffX) / currentScale)` stays, because `currentScale` is almost certainly a double and the result has to become an int for `new Point`. The `(int) frameSize.getHeight()` and similar conversions stay as well, because those getters return double. The `(double) count` in the divisions stays too. Removing it would not break anything while a numerator is double, but it documents the intent at the spot where integer division would otherwise be a trap. The rule I am following is to remove only casts whose operand already has the target type, or whose widening another operand already forces.

The parallel mouse-handling class uses the same pattern with `boundaryWidth`, which is declared int in the lines I am editing, and `boundaryHeight`. Its `offsetX` and `offsetY` assignments carry the same redundant `(int)` wrapper. I am cleaning those up in the same pass so both classes read alike. As in this class, the scaled conversions there such as `(int)(offsetX/currentScale)` keep their casts. Other places may still have similar casts, and they need a separate look rather than a blanket search-and-replace that could strip a meaningful conversion.

On edge cases, a zero `count` still gives division by a double zero, so the averages come out as NaN or infinity exactly as before. That is neither fixed nor worsened here. Negative mouse offsets, which happen when a click lands in the frame border, stay plain int values with the same sign. The sentinel call `setMousePoint(4, -1, -1)` is untouched. Overflow behaviour of the summed totals is unchanged, because the addition still runs in the totals' own type.

A test should pin down that the averaging routine returns the same four values for a small image with known pixels. It should include a case where the totals are not divisible by count, so a mistaken switch to integer division would show up. For the mouse path, a test can check that a synthetic click at a known position stores the same unscaled point through `setMousePoint` and the same scaled `Point` in `mouseClicks`. The eye check should still classify an `area_covered` of exactly 0.8 as an eye, since the comparison is `>=`.